Coupon screens can only start pagination when both a button list and a product list exist. The same holds for reporting a gift coupon click, which needs both a button and a product. Coupons that come with no buttons or no products still need to paginate and be clickable, so these values must be allowed to be absent.

The state class for `CouponsContainerView` replays view commands. Right now `StartPaginationCommand` and the `startPagination` override take `ArrayList<ButtonData>` and `ArrayList<ProductData>` as non-null parameters. The view interface is changing to allow null for both lists. This generated-style state class has to mirror that signature exactly, or the override will not compile. I make both the constructor properties and the override parameters nullable and pass them through unchanged. The command name "startPagination" and the view-state queueing flow stay as they are.

Alongside this, `GiftCouponClicked.giftCouponClicked` now accepts a nullable `button` and `productData`. Every implementer and caller of that interface, and every `startPagination` implementation, probably needs review. Anything that dereferences these values needs a null check.

The alternative is to substitute empty lists at call sites. But that would lose the difference between "absent" and "empty" that the wider change relies on. A test should confirm that `startPagination(null, null)` reaches attached views with the nulls intact.